Category cells show the wrong data. In both the detailed and the compact layout, the title starts with the category's subtitle instead of its short prefix label, and the icon is loaded from the wrong image field. The cells should show the prefix label followed by the title, and the category's own icon image, so they match what the category defines.

`CategoryCell` builds the title in `bindDetailed` and `bindCompact` by passing `category.subtitle` and `category.title` to `AppUtils.joinStringsVarargs(" ", ...)`. The icon comes from `category.media?.caption`, with `ResourceIdsMain.categoryIconPlaceholder` as the fallback. Those are the wrong `Category` properties. The same kind of accessor correction is happening across the app: the onboarding screens switch from `imageUrl` to `code` for labels, and the event cells change which fields they read. So the fix is to point this cell at the right properties. I don't want to patch the displayed text some other way.

I'll switch both title bindings to `category.alias` and the icon to `category.iconImage?.caption`. Both layouts need the change, or compact and detailed rows will disagree. The safe call still sends a missing icon image to the placeholder. I still need to check how `joinStringsVarargs` handles a null or empty alias, because a leading space would be visible. A test should check the title text in both modes, with and without an alias, and that the placeholder appears when there is no icon image.